Each test class resets the fake backend and then handles the stale login left by an earlier test in its own way: some wait on network calls, some sleep for a fixed time, some just log out. This is duplicated and fragile. I want every test to start from a freshly reset backend, logged out, with no leftover start-up calls in flight, without each test having to arrange it.

Right now AccountJobsTest.setUp waits until the OkHttp dispatcher behind StarRetrofitClient has had no running or queued calls for several polls in a row. It does this within TestEnv.settle(5000), then calls StarApplication.logout(). CourseJobsTest waits a fixed 1500 before resetting when logged in, then logs out. CampJobsTest logs out and settles 1000. TestEnv.login also waits up to 2000 for isLogin to turn false. The cause is the same everywhere: a login stored by an earlier test is restored at launch and refreshed against the new backend, which answers 10002 and logs out, racing the test.

The dispatcher-idle wait is the only one that watches the actual calls rather than guessing a time. So I move it, with the logout after it, to the end of TestEnv.backend(). I then drop the per-test copies and the wait in login(), along with the OkHttpClient import here. The remaining setUp keeps setGuide and saveIgnoreVersion. A test should check that a test which runs after a logged-in one starts logged out and can log in cleanly.